The share screen builds its square thumbnail on a background thread. While it works, other code can already see the thumbnail as non-null and use a bitmap that is blank or only partly drawn, so WeChat shares can go out with an empty preview. Other code should see the thumbnail only once it is fully drawn.

Right now the background thread assigns mBmpThunmb straight from Bitmap.createBitmap(llen, llen, ARGB_8888) and then draws into that same field through a Canvas, scaling `temp` with a Matrix. From the moment of assignment the field is non-null. Any reader that only checks for null, probably the WeChat share path, can pick up the empty 90×90 bitmap before canvas.drawBitmap has run. The field is also a plain field written on one thread and read on another, so even the final bitmap has no visibility guarantee. The sibling PreShareActivity already documents a null-means-not-ready contract, and this screen has the same flaw.

My fix is to draw into a local `thumb` and assign mBmpThunmb only after drawBitmap finishes. I also make the field volatile so the publish is a proper happens-before edge and readers see the finished pixels. That is lighter than adding locks or a callback, and it keeps the existing null check as the readiness signal. mWechatThumb is left alone here. PreShareActivity gets the same treatment. A test should confirm that a reader never sees a non-null but blank thumbnail.